The order record detail presenter builds its reactive chains from classes and schedulers whose names are unclear (`o_2`, `fh.b_2.c()`, `di.a_2.d()`), and it imports `CollectionUtils` from a package that the sibling order presenters are moving away from. It is hard to tell which thread each step runs on, and it does not match the other order screens. The presenter should use the standard RxJava 3 types and schedulers and the shared `CollectionUtils` location. Loading, error and result behaviour should not change, so the detail screen keeps working while the code becomes readable and consistent.

Today the presenter makes four calls. `submitPayment`, `deleteOrder` and `queryOrderDetail` each switch threads with `observeOn(fh.b_2.c())` before subscribing. The ongoing-task lookup starts from `o_2.fromCallable(() -> wrapInList(mediaId))`, subscribes on `di.a_2.d()`, flat-maps into `taskRepository::fetchOngoingList`, and then observes on `fh.b_2.c()` as well. The names don't say what they are. From how they are used, `o_2` is probably an Observable type, `fh.b_2.c()` probably returns the Android main-thread scheduler because every view callback comes after it, and `di.a_2.d()` is probably an IO-style background scheduler. The other order presenters are getting the same cleanup, so this one should not be left behind on unclear names.

I will use `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3, and import `CollectionUtils` from `collection` instead of `util`. The return types of the repository and `httpSource` calls still need a look to confirm they are RxJava 3 types, because `observeOn` has to accept an RxJava 3 scheduler. The chain order stays as it is, and so do the `doFinally` hooks and the subscribers (`TaggedErrorHandler` casts and `ErrorLogConsumer`). That way loading is still hidden after both success and error. `queryOrderDetail` still has no `doFinally` and no loading indicator.

I will also give `wrapInList` a `List<String>` return type. It currently returns a raw `List`, and `fetchOngoingList` is fed through `flatMap`, so the typed list lets the method reference check properly. I am not adding a wrapper helper to hide the schedulers. Each chain keeps its thread choice visible where it is used, and the sibling presenters take the same approach.

One edge case matters. `fromCallable` defers building the list until subscription, so the wrapping still happens on the IO scheduler. Only the later `observeOn` moves delivery to the main thread. A test should pin down several things. `showLoading` is followed by the matching finish hook on both success and failure. `fetchOngoingList` receives a list holding exactly the given `mediaId`, and its result reaches `onTaskListLoaded`. Delete and detail errors still go to their tagged handlers. In Robolectric, the main-thread looper has to be idled before callbacks are asserted.